ProjectFileCache depends on the text module's BuilderUtil just to start a StringBuilder when remapping an image path into a new project's origImage folder. That helper is being moved away. The remap has to keep working without that import and still give the same paths.

Right now, when a file entry is remapped to a new project, the code sets fileFrom to 0. It then starts a StringBuilder with BuilderUtil.startWith(newPrjDir, "/origImage") and appends the old path from its last "/" onward. So "/a/b.jpg" becomes newPrjDir + "/origImage/b.jpg", as the comment says. The only tie to the text package is that one builder call. Its replacement is LayoutHeightCalc.builderOf in the dispatch package, and I switch the import and the call to it. The name sits oddly with what it does here, and why it lives in that class is unclear. I probably need to confirm it really concatenates both arguments in order before I rely on it.

Writing the path with plain string concatenation would also work. Using the shared builder keeps other callers consistent. Anyone else who imports BuilderUtil probably has to move as well. A test should pin the mapping: "/a/b.jpg" under some newPrjDir must still give newPrjDir + "/origImage/b.jpg". It should also check that buildImagePathKey gets the rewritten path.